The care section on the home dashboard offers two entries today, screen-break protection and an extended-care web page. Users have no quick way to reach their coupons from this section. A third care entry should appear after the existing two and open the coupons screen. This matters because coupons are easy to miss when they are only reachable from deeper menus. The dashboard test should check the new entry.

ServiceDashboardTest currently waits until the layout_care group has two children and the remote assistance label reads "远程协助". It then checks that the first child's content description is "碎屏保障", and that clicking the second child opens WebViewActivity with the care-extend URL. The need is a third care tile that leads to the coupons screen. So the wait condition has to expect three children, and the test has to click the child at index 2 and assert that CouponsActivity is launched through the existing opened helper. That means adding the com.meizu.mcare.ui.coupons.CouponsActivity import.

The production code that fills layout_care probably builds its children from a list or from server data. I'll check that the new tile is appended, so that indexes 0 and 1 keep their current meaning and the earlier assertions stay valid. If the tiles come from a remote config, the test stub data may also need a third entry. I'll check that in the fixtures. Asserting only the target activity, and no extras, seems enough unless the coupons screen needs launch arguments.